Several spots in the base activity still use bare magic numbers. One is the raw API level 21 in the status-bar padding check, and another is a plain 0 for the popup menu's transparent background. Readers have to decode what these values mean. Replace them with the platform's named values so the intent is clear at a glance, without changing behaviour.

In smoothSwitchScreen the branch that pads the content view by the status bar height runs only when Build.VERSION.SDK_INT is below 21. The comment explains that this means "below API 21", but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Using it keeps the strict less-than comparison exactly as it is, so devices on Lollipop and later still skip the padding. In the popup setup, new ColorDrawable(0) already gives a fully transparent background. Its only job is to let outside touches dismiss mMoreWindow. Color.TRANSPARENT is also 0, so the result is identical, and it needs the android.graphics.Color import.

I'm not adding a wrapper or a helper for these checks. The framework constants already say what is meant. This is a readability cleanup alongside similar ones elsewhere, such as the Calendar month constants in the date picker. There are no edge cases, because every value stays the same. A test would only need to confirm that the popup still dismisses on an outside touch and that the padding still applies only below Lollipop.